Printing a colour image file with error-diffusion dithering gives the wrong result. Tones come out at the wrong darkness, and red and blue areas seem to swap: red, a fairly light colour, prints darker than blue, which should be the darker of the two. A mid-grey area should print as roughly half-black dots. It should still do so, and colours should print at a darkness that matches their real brightness. This matters because logos and photos sent through the dithering option look visibly wrong on paper, while the plain monochrome path gives no sign of the problem.

Each of the three file-printing paths in PrinterBase decodes the file with BitmapFactory.decodeFile and passes the bitmap straight to FileUtil.getMonoChromeImage. Later, the dithering branch reads the source bitmap's pixels with getPixels and gives them to a DitheringTool. I see two faults here. First, when the decoded bitmap is mutable, getMonoChromeImage probably converts it in place. In that case the dithering step reads pixels that are already thresholded instead of the decoded colours, and I still need to confirm this inside FileUtil. Second, DitheringTool reads red from the low byte and blue from bits 16 to 23. Android's packed ARGB ints hold red in bits 16 to 23 and blue in the low byte, so red and blue are weighted the wrong way round. That explains why red prints darker than blue.

To fix the first fault, I hand getMonoChromeImage a mutable copy made with image.copy(image.getConfig(), true) whenever the decoded image is mutable, so the original pixels stay intact. An immutable bitmap cannot be changed in place, so it goes through unchanged. A null decode also goes through unchanged, so the existing behaviour for a missing file stays the same. I could change FileUtil to stop mutating its input, but that is shared code with other callers, so I keep the fix at these call sites. All three decode sites need the same treatment. For the second fault, I swap red and blue in the pixel array just before constructing DitheringTool and keep alpha and green untouched. I do this rather than edit DitheringTool's channel extraction, which other code may depend on.

A test should write a PNG made of grey, red and blue bands, 32 dots wide each, and print it with DITHERING_ERRORDIFFUSE. It should check the raster header, which gives 12 bytes per row and 32 rows. It should then count black bits per band: grey should land near 512 of 1024, and red should have clearly fewer black dots than blue.